When a native ad names a bundled drawable in its Android asset reference that doesn't exist in the app, the image view passes an id of 0 to the resource loader. It should fall back to the image provider and show the provider's image instead.

Right now ImageViewModel treats any non-null assetRefAndroid as a bundled drawable. It marks isFallbackImageShown as true during composition and calls painterResource with whatever getIdentifier returns. When the name matches no drawable, getIdentifier returns 0. That 0 goes straight to painterResource, which probably throws or renders nothing. Meanwhile the border flag and layout callback behave as if an image were shown. Because nativePainter is non-null, imagePainterProvider.provide is never asked.

I'll resolve the identifier first and gate on a non-zero id rather than on the name being present. That way a missing drawable falls through to the provider path, and the provider's callback decides whether the image counts as shown. A null name and an unknown name then behave the same. The comments need updating to say "found" instead of "named". A test should check that an unknown drawable name leaves isFallbackImageShown false until the provider callback fires. It should also check that a valid name still uses painterResource and sets the flag immediately.